The test methods in the wallet test class carry prefixes such as b12_, b13_, b14_, b15_b16_, b17_ and b18_ in front of otherwise descriptive names. The prefixes point to some outside numbering scheme. They tell a reader nothing, they clutter test reports, and they drift out of sync as tests get split, merged or moved. The same pattern appears in the payment, centre and card test classes. The wanted outcome is that every wallet test is named only for the behaviour it checks, so that names read cleanly and stay meaningful. Test bodies and behaviour stay exactly as they are.

Each @Test method in this wallet test class starts with a code such as b12_, b13_, b14_, b15_b16_, b17_ or b18_, followed by a camel-case phrase that already describes the behaviour. Examples are b12_walletWithoutPinAsksForOneOnce and b17_refundFormChecksAndAWrongPinIsRefused. Some prefixes are shared by two methods, like the two b12_ and two b17_ tests. One prefix, b15_b16_, covers two codes at once. So the codes do not map one-to-one onto tests, and it is unclear what they index. Whatever it is, JUnit does not need it, and the descriptive half of each name carries all the meaning.

The fix is to drop the prefix and keep the descriptive part untouched. The tests affected are walletShowsCardPaymentsBalanceDepositAndProfitWithTheirHistories, walletWithoutPinAsksForOneOnce, pinSetWithAnSmsCode, pinChecksInOrderServerRefusalsAndBack, pinEntryAnswersWithThePinOrOffersTheForgottenPinForm, topUpAndDepositEntriesOpenRecharge, depositRefundAppliedWithThePin, refundFormChecksAndAWrongPinIsRefused and refundProgressFollowsTheApplication. I considered turning the codes into a comment, a @DisplayName or a category annotation. That would keep a label whose meaning is unclear and add new machinery for it, so plain removal is the simpler choice.

One thing to watch is execution order. JUnit 4 runs methods in an order that is deterministic but not meant to be meaningful, and the prefixes may have been nudging the order, either by design or by accident. If any test here depends on state left by an earlier one, renaming could expose that. I should check whether the class or its runner sets a method ordering, and whether shared state such as user().walletPassword is reset per test. Two tests set user().walletPassword to an empty string themselves, which suggests each one sets up what it needs, but I still need to confirm there is a reset between tests.

I also need to check for name collisions after stripping. Two methods that shared a prefix could end up with the same name. Here every descriptive part is distinct, so nothing clashes. The rename also has to cover anything that refers to these methods by name as a string, such as a suite filter, a build configuration that selects tests by pattern, or documentation. I'll search the project for the old names, including the prefix forms, before finishing.

The same cleanup belongs in the sibling test classes for consistency. That means the payment tests with prefixes a18_ through a22_, the centre test b2_, and the card test b20_. A naming convention applied to only one class would leave the suite half-converted, and new tests would copy whichever style they sit next to.

No test logic changes, so no new assertions are needed. What should hold is that the suite runs the same number of tests as before and they all pass, with only the reported names different. I'll compare test counts before and after. I'll also look at the report to confirm that no test silently disappeared, which would happen if an @Test annotation got detached during the edit, and that none now fails because of ordering.